The home screen's "See all" handler, MainActivity's showFragment and back handling, the favourites pager, the tab pager and several tests all reach into the fragment library through short, meaningless names such as y0_2, a_2, b0_2, c.f(), C(), h, d, c and f. Nobody can tell from the code which fragment is hidden, added or committed, or what is being counted. The fragment code should use the library's real, descriptive class, field and method names, so navigation can be read, reviewed and tested. What users see should not change.

Today the handler for case 5 in ViewClickListener builds a fragment transaction by hand. It creates an a_2 from the activity's support fragment manager (typed as y0_2) and sets its f field to 4097. It calls h on the fragment at index C() of c.f(), calls d with R.id.fragment, the new fragment, a title string and 1, then calls c with the same title and finally f(false). The three branches do this for "latest" (LatestFragment, nav item 1), "trending" (MostViewedFragment, nav item 2) and any other type (LatestFragment2 with an "id" argument). The logic is readable only if you already know what each letter does.

Matching these calls against the fragment library's API, a_2 is BackStackRecord, y0_2 is FragmentManager and b0_2 is Fragment. The field f is mTransition and c.f() is mFragmentStore.getFragments(). C() is getBackStackEntryCount(), h is hide, d is doAddOp, c is addToBackStack and f(false) is commitInternal(false). MainActivity.showFragment uses the same pattern, plus M() for popBackStack(). The pager adapters extend d1, which is FragmentPagerAdapter, and override a, which is getItem. I want every one of these places to use the descriptive names together, because a partial rename would leave code that no longer resolves against the library.

I could rewrite the transactions with the public builder style, beginTransaction() followed by hide, add, addToBackStack and commit. That reads better still, but it is not a pure rename. commit() and commitInternal(false) may not behave identically, and doAddOp with op 1 versus 2 carries meaning that the showFragment dashboard branch relies on. I keep this change to names only. The transition value 4097, the op codes, the indices and the order of operations stay exactly as they are, and any move to the public API can be a separate decision.

There are edge cases I deliberately leave alone. The fragment to hide is still chosen from getFragments() at index getBackStackEntryCount(), and the back handler still reads index getBackStackEntryCount() - 1. Whether those indices always line up with the visible fragment is worth a look later, but changing them here would mix a behaviour change into a rename. The category branch declares its fragment as Fragment, sets the Bundle with "id" before building the transaction, and keeps the wallpapers string as both tag and back-stack name. The calls g().h0(...) on MainActivity and the drawer's f/d/o calls still have unclear names. They belong to other classes, and I leave them for now.

Beyond this file, showFragment and the back-press branch in MainActivity need the same names, as do TabPagerAdapter and the anonymous adapter in FavouriteFragment (d1 to FragmentPagerAdapter, a to getItem). The tests that reach into the manager also change: GridScreenTest.open, WallpaperListsTest, ColourFilterTest and FavouritesTest read c.f() and must now read mFragmentStore.getFragments(), including on child fragment managers. Other callers in the project probably use the same short names and need a search.

The tests should pin down unchanged navigation. Tapping "See all" on a latest section should leave a LatestFragment on top, and a trending section should leave a MostViewedFragment on top. Any other section should leave a LatestFragment2 whose request carries the section's id, which WallpaperListsTest already checks for "home_collections" with s1 "1". The favourites pager pages should still resolve to FavoritesFragment at index 0 and the GIF LatestFragment at index 1. If these tests pass with only the access path renamed, the rename has not moved behaviour.